The test HTTP server helper in PlaylistTest records every requested path in a list that no test ever reads. The dead bookkeeping adds a lock on each request and leaves unused imports behind. It should go, so the helper keeps only state the tests actually use.

Inside the PlaylistTest server helper, every request to the "/" context takes a lock on the requests list and appends the path. Then it runs the onRequest hook and carries on with the stalledPath and pages handling. As far as I can tell nothing reads requests. The latches, the pages map and the hook drive the tests, so the list is dead weight. I could make it a concurrent collection, but there is no reason to keep state no assertion uses. Dropping the field and the synchronized block is simpler. That also leaves ArrayList and List unused, so those imports go too.

Other files change alongside this: Playlist's loader cancel() now sets CANCELLED inside a synchronized block, and AudioItem loses its toString. I should still check that no test depends on that string form, for example in a message or assertion. Nothing new needs testing. The existing tests should keep passing, which shows the list was never used.